The load-more page counter in the night club list, and in the party search and recent visitor screens, is a field named errorShown or resultCount. Both names hide its real job. Give it a name that says it is the page index, and keep paging and the empty-result toast working exactly as before.

Right now NightClubRefreshListener resets activity.errorShown to 0 in onRefresh. In onLoadMore it calls loadPage(++activity.errorShown, keyword), so pages 1, 2, 3 are requested in turn. The activity also reads errorShown == 0 to decide whether to show the NoDataInLoading toast. The field is purely a page counter, and the comment even has to say that it "doubles as" one. The party search and recent visitor screens do the same thing with a field called resultCount. I'm renaming all of them to pageIndex. I'm not adding a separate counter, because that would leave two fields that could drift apart.

Behaviour must not change. The reset still happens in onRefresh, the pre-increment still happens in onLoadMore, and the zero check still guards the toast. Every reader and writer in the three activities and their listeners has to be renamed together. Other references probably exist in code I haven't touched yet, so I'll search the project for them. A test should pin the sequence: after a refresh, load-more requests page 1 and then page 2, and the toast appears only when the first page comes back empty.